The Data Matrix writer in app.core does not line up with the ZXing library the rest of the package is moving to. It reads shape and minimum/maximum size hints through local types, so hints that callers build from ZXing's own types (shape hints and dimensions) cannot be read. The writer should accept and honour ZXing-typed hints and match the updated KeyFactory2 interface.

Today the writer begins with shape set to SymbolShape.FORCE_NONE and minSize and maxSize set to null. If hints are given, it casts the DATA_MATRIX_SHAPE entry to SymbolShape and the MIN_SIZE and MAX_SIZE entries to SymbolSize, and it overrides a default only when the entry is non-null. KeyFactory2 now returns ZXing's BitMatrix and takes BarcodeFormat and a Map keyed by EncodeHintType. So a caller building hints against ZXing will put a SymbolShapeHint and Dimension objects in that map, and the casts to the local types will probably throw ClassCastException. The fix I choose is to move the local variables and casts to SymbolShapeHint and Dimension and import them, together with BarcodeFormat, EncodeHintType and BitMatrix. A converter from ZXing types to the old local types is the other option, but it would keep two parallel type systems. The sibling writers and readers are moving to ZXing in the same way.

The defaults stay as they are: FORCE_NONE when no shape is given, and null sizes when no bounds are given. A null hints map still skips the lookups. Whatever later uses shape, minSize and maxSize (probably the placement or encoder calls) has to accept the ZXing types, and I still need to check that. A test should encode with each shape hint and with min/max Dimension hints, and also with null hints, and confirm that no cast fails and that the constraints are respected.